After the video collect screen is recreated, for example on a configuration change, its pager pages are not rebuilt properly. Tapping a route in the list no longer opens the collect form on the first tab. The screen should keep working after recreation, the same as on first launch.

The offline fragment takes a required, non-null `private val callback: ICommonCallback` in its constructor and calls `callback.onFragmentBack()` in `setNavigationBarBackClick`. The collect fragment has the same pattern. On recreation the fragment manager rebuilds pager pages through a no-argument constructor. With a mandatory parameter these classes have none, so restoring them probably fails. Even if a page were restored, it would not carry the callback the activity wired into the fresh instance.

I'll make the parameter `var callBack: ICommonCallback? = null`. The default gives a no-argument constructor, and existing call sites that pass a callback still compile. Because it is a `var`, the activity can find the restored pages by tag and copy the new instance's callback onto them. The list fragment already uses a setter instead, but keeping the constructor avoids touching callers. Until the callback is reassigned it may be null, so calls use `?.`, and a back click without a callback simply does nothing. A test should recreate the activity, open the route list, tap a route, and check that the collect layout becomes visible while the normal start view is gone.